The method names on Cacheable misdescribe what they do. shouldPersist and shouldEvict read like questions the cache asks an object, but implementations actually write the object to storage and load it back, and return whether that worked. The Javadoc repeats the error by talking about whether an item "should" be persisted or evicted. This misleads callers such as the cache manager and anyone writing a new Cacheable. The operations should be named and documented for what they do. While touching this code, the local variable names that are unclear or wrong should also be made plain.

In the cache-backed persistable class, shouldPersist(Context) calls through to save(), and shouldEvict(Context) calls through to load(). Both report errors themselves and return false. So these are actions, persisting and reloading, not predicates. The interface comments describe "should" semantics, and that does not match. I'll rename the interface methods to persist and reload and rewrite their Javadoc to say "true if the item was persisted" and "true if the item was loaded." I'm keeping the signatures and return types as they are, because the behaviour itself is correct and only the vocabulary is wrong. A softer fix, such as only editing the comments, would leave call sites like CacheManager's entry.getValue().shouldPersist(context) still reading as a query.

The renames have to move together. The final overrides in this class change, CacheManager's call changes, and comments that mention the old names change too: the one in FilePersistable.save and the one in RemoteCachePersistable.load. Other implementers or callers of Cacheable probably exist and still need a check. In this file, the locals are also misleading. fle becomes file. In openOutput and openInput the variable called dir actually holds the cache file, so it becomes file and the stream is returned directly. In FilePersistable.save, a local named shouldEvict is really the save result, so I rename it to result. It still starts as false, as its comment says. I'll tidy a few similarly vague names in CacheStore and CacheLoader as well, without changing any logic.

None of this should change behaviour. A missing file still counts as size zero. onRemove still deletes only on a hard refresh and returns true when there is nothing to delete. A test should pin down that persist returns save's result, and false when save throws. It should also check that reload returns true for remote objects, because their load() always returns true.